The TileMap lookup that collision code uses is named getTileIndex, but it does not return an index. It returns the value loaded from the map-values file for a tile: 0 for empty, and other numbers (such as 2 for blocks that can be pushed) that callers test against. The misleading name, and internal names like mapTiles and ctRow_, make the blocking rules hard to read. The method and its fields should be named for what they hold.

The method takes a tile id and returns 1 for negative ids and 0 for zero. For other ids it finds the tile's sheet and matches the sheet path against mapNames. It then returns an entry from mapTiles, indexed by the tile's row and column on the sheet. That entry is a per-tile value, not an index, yet every caller reads it as a value. In this file, the movement and blocking checks treat any nonzero result as blocking. BlockMover checks for the value 2. I'll rename the method to getTileValue and mapTiles to tileValues. Inside the method, mapValue becomes nameIndex, because it really holds the index into mapNames. In loadMapValues, ctRow_ and ctColPos become lineEnd and mapCountPos.

This is a rename only. Every condition, comparison and return stays exactly the same. Each caller has to be updated along with its comments, including the three checks here and both in BlockMover. Some comments name the method and would go stale otherwise. A project-wide search for getTileIndex should come back empty when I'm done. Because no logic changes, existing collision behaviour is the thing to test: layer-0 empty tiles block, nonzero values on non-last layers block, and the last layer never blocks.